The photo gallery test carries its own private routine for letting the main looper settle: a fixed loop that idles and sleeps in short steps. Other test classes in the suite wait in their own ways too, and the copies are drifting apart. I'd like this test to use the suite's shared waiting helper instead of its own copy, so every screen test settles asynchronous work the same way. Nothing about what the tests check should change: the grid, viewer, context menus, permission prompt and wallpaper-broadcast toast checks all stay as they are.

Right now PhotoGalleryTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times with a Thread.sleep(10) between calls, then idles once more. Every spot that needs the UI to catch up calls it: after openGrid() and openViewer() build their activities, after longPress() performs the long click, after choose() clicks a menu item, after pager.setCurrentItem(3), after the permission rationale's positive button, and after each ACTION_WALLPAPER_CHANGED broadcast.

The helper exists because parts of the gallery finish off the main thread. Thumbnails and pages load in the background and post back, and a broadcast receiver has to run before a toast appears. A single looper idle can return before that background work has posted anything. The sleeps give it time, and the last idle drains whatever arrived. It works, but it is a local copy of something other test classes need too. The sibling tests are being cleaned up the same way: AudioCacheServiceTest is moving its started-service runner onto a ServiceHost, and AudioPlayerTest is folding its duplicated screenshot code into one snapshot(View, String).

I'll replace each idle() call with Broadcasts.idle(200) and delete the private method. The Looper import then goes too, since nothing else here uses it. The argument is probably a time budget in milliseconds. I chose 200 because it matches the twenty 10 ms sleeps the old loop added up to, so the tests should get about the same amount of settling time. I still need to look at what Broadcasts.idle actually does with the number: a deadline, a loop count, or polling until the looper is empty. I'd rather depend on it than keep a second local variant.

The case that needs care is the negative check at the end of the wallpaper test. After the second ACTION_WALLPAPER_CHANGED broadcast, the test asserts that shownToastCount() has not increased. A helper that returns as soon as the queue looks empty could make that check pass too easily if a toast would only have been posted later. So the shared idle has to give at least as much time as the old loop did, not stop early. The positive checks have the opposite risk: the viewer's first page drawable and the "Yellow" title after paging both need the background work to have really finished. If the shared helper waits less than before, those checks become flaky rather than failing outright.

Nothing else in this class should change. longPress() still reads ShadowAlertDialog.getLatestAlertDialog(), choose() still clicks the list item by position, and the permission test still reads getLastRequestedPermission().requestCode after the rationale button. Only the waiting mechanism changes.

For verification, the whole PhotoGalleryTest suite should pass unchanged, and it should keep passing when run repeatedly. The waiting is now shared, so the viewer paging assertion and the "no second toast" assertion are the ones to watch. Together they show the helper waits long enough for late work and still lets the looper drain.